The resume PDF generators are hard to follow because their names point the wrong way. In this class the field holding the current Letter-portrait page is called pageWriter, even though it is a page that gets drawn on and is replaced whenever text runs past the bottom margin. Several comments also refer to calls like pageWriter.a() and document.e(), which match nothing in the code. I would like the page field to be named for what it is, consistently with the sibling generators, and the comments to describe the real calls, with the generated PDFs exactly the same as before.

Right now the class keeps one PDF in document and the current Page in a field called pageWriter. Every section renderer draws its TextLine, TextColumn and Box objects with drawOn(pageWriter). They also reassign pageWriter to a new Page(document, Letter.PORTRAIT) whenever yPos goes past 755, or when yPos+16 does, and then reset yPos to 30 and usually call drawHeaderBar. The date box and the company-name column compute their x positions from pageWriter.getWidth(), and drawHeaderBar positions its bar from getHeight() and sizes it from getWidth().

The trouble is only with names. A field called pageWriter suggests some object that writes pages, but it is the page itself, and the PDF is the thing that writes. The comments make it worse. They describe geometry in terms of pageWriter.a() and say that fOut is closed after document.e(). I don't know what those names were meant to point at, but the code actually calls getWidth() and close(), so the comments send a reader looking for methods that don't exist.

I'll rename the field to page and change every use: the declaration, the first assignment after the PDF is created, each page-break reassignment, each drawOn call, and the getWidth and getHeight reads. In the comments I'll write page.getWidth() and document.close(), so they name real calls. I could just fix the comments and leave the field alone, but the sibling generators are getting the same cleanup. ResumePdfGenerator and ResumePdf2 are renaming their Page field from document to page and their PDF field to pdfDocument, and ResumePdfBuilder is renaming pageContent to page. Using page here too means all the generators read the same way. I'll keep document for the PDF in this class, since that name already fits.

The rename changes names only, not behaviour. There is one real risk: shadowing. If any method has a local variable or parameter called page, the page-break assignments inside that method would quietly go to the local. Later drawOn calls would then still target the old page, or hit a different object. So before renaming I need to search the class for any existing identifier called page. The field has no access modifier, so it is package-visible, which means other classes in the package could read pageWriter. I still need to check for those; anything that uses it has to be updated in the same change or it won't compile. The many try/catch blocks around Page construction and drawOn stay as they are.

Some comments I'm touching also state numbers, and I'll keep those exactly as written. The box is 200 wide and starts 230 before the page width. The filled band is 100 high. The company name is capped at 51 characters to fit the 315-wide column. The text cutoff is 755. Only the identifiers inside these comments change. The drawHeaderBar comment also mentions a width in terms of a(), and I'll look at whether it should be reworded the same way.

A test should render a resume with enough experience, education and reference rows to force several page breaks. It should then check that the page count, and ideally the output bytes, match what the code produced before the rename. That confirms every reassignment still updates the page that later draws use. Building the whole package is the check that no outside code still refers to pageWriter.